The preference helper's accessors carry a puzzling "2" suffix (getBoolean2, putString2, getInt2 and so on), and the start screen's back-key listener is named OnKeyListenerER1. These names tell readers nothing. Give them plain, descriptive names so callers and tests read clearly, with no change in behaviour.

PreferenceOpenUtil exposes static getters that return false, 0 or "" when a key is missing, and setters that commit synchronously. All of them end in "2" for no clear reason. Callers include QiDongActivity, MainActivity, JumpActivity, and the StartTest and LoginTest tests. The "isSure", "phone", "app_mail" and "NO_RECORD" keys flow through these methods. I'll drop the suffix so they read getBoolean, getString, getInt, putBoolean, putString and putInt. The bodies stay exactly as they are. I'm not adding aliases or deprecating the old names, because a pure rename keeps one spelling across the codebase. In the same pass, QiDongActivity's OnKeyListenerER1 becomes BackKeyListener, and the onResume comment that mentions it gets updated.

Every call site has to move together, or the build breaks. That includes the tests in this file. StartTest's agreement test reads "isSure" after the click. The stored-flag test writes "isSure" and later "phone". Other callers outside these files still need a search. The existing assertions already cover the behaviour: accepting stores the flag and opens LoginActivity, and a stored phone routes to MainActivity. They should pass unchanged apart from the method names.